The phone-verification login screen, like the other login and account-binding screens, builds its Twitter and LINE sign-in against local wrapper types, and each screen imports them from a different package. This screen also asks LINE for a different scope than the main login screen does. We want every screen to use the official Twitter and LINE SDK types directly and to request the same LINE scope everywhere, so sign-in behaves the same on each screen and stays buildable.

On this screen, the Twitter flow passes an anonymous TwitterCallback from the twitter package to twitterAuthClient.authorize. In success it casts twitterResult.data to TwitterSessionInfo before reading the session. The LINE flow builds LineAuthenticationParams with LineScope.LOGIN from the line package. Other screens reach for twitterauth, twitterkit and lineauth.AuthScope instead. These parallel wrappers probably do not line up with what twitterAuthClient and LineAuthenticationParams.Builder actually expect, and they already disagree with each other, including on callback method names. On ActivityLogin the wrapper uses onSuccess and onFailure, while here the methods are success and failure.

I am moving this file to com.twitter.sdk.android.core.Callback<TwitterSession>, Result<TwitterSession> and TwitterSession, and to com.linecorp.linesdk.Scope. Typing the callback with TwitterSession makes result.data already a TwitterSession, so the cast goes away. Keeping the method names failure and success matches the SDK interface, and only the success parameter type changes. For LINE I am using Scope.PROFILE, the same as ActivityLogin, rather than carrying over a LOGIN constant. Keeping the scopes identical means tokens look the same whichever screen produced them. The null check on the session and the 9004 request code stay as they are. The other login and bind screens need the same treatment, and anything else still importing the wrapper packages needs a look.

A test should run a Twitter authorization here and confirm success receives a non-null TwitterSession that fills UserInfo. It should also check that a failure still hides loading. Finally, it should confirm that the LINE login intent is built with the profile scope, the same as on the main login screen.